After the account info loads, the data-initialisation screen fires the community and address requests in parallel, then processes them once both have succeeded. A retry pass misbehaves. Success flags from an earlier pass carry over, so processing can run before the new requests finish, or run more than once. Separately, when the user has no address tied to any community, the screen crashes instead of carrying on. A retry should wait for its own results, and a user with no community-linked address should continue with no current address or workbench.

Right now isSucReqCommunities and isSucReqAddresses are set only on success and never cleared. onAccountInfoComplete starts listAllCommunities and listUserAddresses. onAddressAndCommunityReqComplete returns early until both flags are true. On a second pass both flags are still true from the first, so the first response to come back passes the gate and works with stale data from the other request. I'll clear both flags at the start of onAccountInfoComplete so each pass begins fresh. I'll also clear them right after the gate passes in onAddressAndCommunityReqComplete, so a late or duplicate callback can't run the processing a second time. Clearing at the gate alone wouldn't cover a pass that starts after a failure left one flag set, so both resets are needed. The field comment has to change too, since it currently says the flags are never reset.

The second problem is in the fallback branch. When no category matched, it calls addressCategories.get(0). If every address lists no community, addressCategories is empty and get(0) throws. I'll guard that case. With no categories, I pass null to AddressHelper.setCurrent (cast to AddressModel to pick the right overload) and null to WorkbenchHelper.setCurrent. I leave CommunityHelper alone, because there is no community id to pass. The non-empty path keeps its current behaviour. The comment about the empty case gets updated as well.

Tests should cover three things. A second pass must not process until both of its own responses arrive. A repeated callback after processing must do nothing. An address list where no address has communities must finish without an exception and leave the current address and workbench null.